The plate blog item holders (video, PK, single-image, normal, photo) use a string helper named StringUtils2 for empty checks and URL comparisons. We want them all to use the project's StringUtils helper instead. One consistent helper across the feed code is easier to maintain, and it lets StringUtils2 be retired without these screens breaking.

In PlateBlogVideoItemHolder, StringUtils2.isEmpty is called in two places. The first checks getTopicname() to decide whether topicNameView is GONE or VISIBLE. The second, in bindTitle, checks getIconurl() to decide between plain text and the icon branch. The sibling holders use StringUtils2 in the same way. The single-image, normal and photo holders also call isSameUrl, isSame and isEqual with a false third argument to skip reloading an unchanged thumbnail. The plan is to switch the import and every call site to StringUtils and keep each condition exactly as it is. Wrapping the old class or keeping both imports would leave the duplication in place.

The risk is that StringUtils behaves differently. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 did, and whether whitespace-only strings count as empty. I also need to confirm that isSameUrl, isSame and isEqual exist there with the same signatures and the same meaning for the boolean flag. Other files probably reference StringUtils2 too and need the same switch. A test should pin down topic visibility for null, empty and non-empty topicname, and the title branch for an empty iconurl.